The parcel adapters have redundant casts. Each Enum.valueOf result for ScrubDirection and TabType is cast back to its own enum type, and the int literals in the Station writer are wrapped in pointless (int) casts. These casts add noise, make the serialization code harder to read and review, and probably trigger redundant-cast warnings. The code should read cleanly while keeping exactly the same parcel layout and restore behaviour.

When the AutoScrubSteps parcel adapter restores currentStepDirection and previousStepDirection, it reads a name string. A null name gives a null direction. Any other name goes through java.lang.Enum.valueOf with ScrubDirection.class, and the result is then cast to ScrubDirection. Enum.valueOf is generic in its class argument, so it already returns ScrubDirection and the cast does nothing. The Station adapter has the same pattern for TabType. Its writer also wraps literals such as -1, 1 and 0 in (int) casts, which does nothing either.

I am only dropping the casts. I keep the null check, the use of Enum.valueOf and the read order, so behaviour stays the same. A bad name still throws IllegalArgumentException, as the comments say. The stepIndex still goes in without a bounds check. Switching to ScrubDirection.valueOf would also work, but I want this to stay a pure cast cleanup. Other adapters probably follow the same pattern and still need a look. A round-trip test should pin down three things. Both directions must survive write and read, including null. The Station Boolean and Integer markers must still come out as -1, or 1 followed by the value. An unknown direction name must still throw.